When `TransacaoDr.setInstance(id)` fails to load a row, it only prints a stack trace and returns normally. The caller cannot tell a failed load from a successful one and goes on with half-updated fields. Failures should reach the caller as an unchecked exception, the same as in the other entity classes.

Right now `setInstance` reruns the query for the given id and copies the current row into the fields. Both catch blocks, the one for `DataSetException` and the general `Exception` one, only call `printStackTrace()` and then let the method return. Fields assigned before the failing read hold new values while the rest keep values from the previous call, and nothing tells the caller. I want to keep the printing and add a throw of `IllegalStateException` that wraps the cause. An unchecked exception leaves the `void setInstance(int id)` signature alone, so callers keep compiling. A checked exception would force every caller to change.

The partial-update behaviour stays as it is, and the Javadoc has to say that failures are now rethrown. Callers that relied on the silent return probably need a look. A test should force the query to fail and check that `IllegalStateException` comes out with the original exception as its cause.